ColorComparatorBinding does not build as it stands. Its constructor clears the tag through a root field its parent binding probably does not declare, and it lacks the framework callbacks every binding must supply. It should compile and act as a binding with no variables.

Today the constructor passes the RelativeLayout from bindings[0] to the ColorEntryBinding super constructor. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. Probably ColorEntryBinding exposes that root view as `container`, not `rootLayout`. The sibling bindings show the same mismatch, each with its own field name. I still need to check that `container` is the field filled from slot 0, so that clearing its tag still clears the root's layout tag. Renaming the base field instead would break the other subclasses of that parent.

The class also does not implement `setVariable` and `onFieldChange`, which ViewDataBinding requires. The layout has no variables and `executeBindings` only resets `mDirtyFlags`. So `setVariable` should return true, as the other no-variable bindings do. `onFieldChange` should return false, because no observable field can dirty this binding. A test should check three things: inflating the layout yields this binding, the root tag points to it, and after `executeBindings` runs, `hasPendingBindings` reports false.